The location map places every data object by its general display text, which is often not an address. For a person it should show their main address, and for a party the address of that party. The map then points at a real place. Other objects keep the display text.

Today SetMap(IObjectInfo) passes GetItemText(5601), the object's general display text, to the string overload. For persons and parties that text is probably a name or summary, so the search finds nothing useful. I branch on the object kind. IsPerson() takes item text 22651, the person's main address. IsBeteiligung() joins data texts 21252 and 21253 with ", ", dropping blank parts so a missing half leaves no stray comma. Everything else still falls back to 5601, and null still gives an empty string. I keep the overload taking a string and only choose the text here, rather than adding new overloads per type.

Edge cases: a person without a main address probably yields an empty text. That needs a look at how the string overload handles empty input. It already receives empty text for null, so it likely copes. Tests should pin the person, party, fallback and null cases. A party with one blank field should produce no separator.